When the card-issuing screen fails to load, whether because the bill id is missing or because the detail request fails on the first poll, the user only sees a transient toast over an empty page. Nothing remains to explain the failure or offer a retry. These failures should leave a persistent error state, matching how other screens should behave.

In loadData, CardIssuingActivity checks billId. If it is null or blank, it calls basePageHelper.showToast with err_msg_null and returns without requesting anything. The error branch of the detail observer handles failures differently depending on the poll. On the first poll (pollCount == 0) it toasts the message, falling back to err_msg_null. On later polls it stays silent and calls scheduleNextPoll. So in both first-load failures the toast disappears and the page sits blank. I'll switch both calls to basePageHelper.showError so the page helper shows its error view. That view probably carries the retry path back into loadData.

The pollCount > 0 branch keeps retrying silently. A failure mid-wait should not replace content that has already loaded with an error page, so I'm leaving it alone. The same toast-to-error-view swap is needed in the sibling screens that fail on initial load: merchant detail, pay result, supplement info, reject node, the fee screens and mail forward. Transient action feedback, such as submit results, stays as toasts. A test should check two things. A blank billId and a first-poll failure should both show the error view. A failure after the first poll should schedule another poll and show nothing.